Robolectric tests in the same JVM share state that a device would start fresh in each process. The process lifecycle is one such piece: counts of started and resumed screens left over from one test carry into the next. Live data bound to the application is then active or inactive by accident rather than by the test's own screens, and tests become order-dependent and flaky. Each test should begin with the process lifecycle in its fresh-process state.

The test application already clears singletons that outlive Robolectric's application before calling super.onCreate(): the database, the view-model factory, androidx.startup's record, WorkManager, and the two Dropbox clients. It does this with reset, which works on static fields of a class. ProcessLifecycleOwner is different. It is a single instance whose state sits in instance fields: startedCounter, resumedCounter, pauseSent and stopSent. Screens from the previous test that were never stopped leave those counters above zero, so the process looks started, or the flags say a pause or stop is still pending. Anything observing live data tied to the application's lifecycle then behaves according to leftovers from the last test. That probably explains why a later test (the logo check) sometimes sees work not yet done.

I'll get the instance through ProcessLifecycleOwner.get() and set the counters to zero and both flags to true, which I expect is its state before any activity has started. That needs a small instance-field setter next to reset, and it should throw IllegalStateException on reflection failure, the same way reset does. The field names depend on the androidx version, so an upgrade could break this. Failing loudly is better than drifting silently. I should also check whether the lifecycle registry's current state needs resetting too. A test should show that application-scoped live data is inactive at the start of each test regardless of order, and the logo test should poll until logoPath appears.